When I zap to another live channel from the channel list in the player's side drawer, the player switches channels, but the title in the top bar does not move to the new channel's current programme. The view model works out which channel is airing and then never uses that to refresh the title. I want the top bar to name the programme now airing on the channel I tapped, and a test that fails if the title ever drifts from the channel actually playing.

In PlayerViewModel, the branch that handles a live node cancels contentTitleRefreshJob. It reads the airing channel from currentNodeItem's content into a local var and launches a job on backgroundScope2. That job only reassigns the local to getCurrentChannel(), falling back to the old value, and then ends. Nothing reads the result, so after a zap the content title is never refreshed. The fix is to pass the resolved channel into StartContentTitleRefreshLauncher and run it inside the same job.

The launcher needs to see the value the coroutine assigns. Passing a plain var would hand over a snapshot. Reassigning a captured var inside the lambda has also been the whole source of this dead-write confusion. So I'll hold the channel in a Ref.ObjectRef, which the launcher and the coroutine share, and set its element in the job before running the launcher. The null fallback to the node's airing channel stays, covering the case where no current channel is known yet.

For the test in PlayerJobsAuditTest, channelListButtonOpensTheList already taps the third row and waits until getCurrentChannel()'s serviceId matches channelList[2]. I'll turn the one-off repository lookup into a small helper that takes a serviceId and returns the live content. I reuse it for the starting channel's contentId and for the tapped channel's metadata title. The test then waits for playerTopBar.contentTitle to show that title and asserts equality. The wait comes first because the refresh is asynchronous, and the assert gives a clear message if it never converges.